When the parsed service data refers to a key that the column/index map does not contain, parsing crashes with a NullPointerException, and the whole result is lost. Keys with no mapped column should be skipped so that the remaining fields still parse.

In both the plain field loop over keyArray and the image loop over imageArray, the code reads the position from a map (tableMap or dataNoteMap) straight into a primitive int. When the key has no entry, the map returns null, unboxing throws, and parsing aborts. The existing check for index != -1 only covers a sentinel value the map holds explicitly. It does nothing for a key that is missing altogether.

I'll read the index as an Integer and skip the key with continue when it is null. In the image loop, a missing key then gets no entry in the table, which differs from the -1 case that tries to put a null value, which a Hashtable rejects by throwing a NullPointerException. That seems acceptable, but callers reading that table still need a look. Writing -1 into the map instead would mean touching wherever the maps are built. The returnMap.get calls just after also unbox to int and could throw the same way, so they need checking too. A test should feed a key that is absent from the map and assert that parsing completes and the other fields keep their values.